Bean fields whose names start with a capital letter, such as StaffId, come back empty when read through the bean's getters. Lookups of primary keys for update or delete queries also miss. Their values are stored under a lower-camel key like staffId, so reads by the raw field name find nothing. Match detail and similar screens then lose data. Reads should find what setters stored.

The setter advice writes each value under the setter's lower-camel name, so a field declared as StaffId ends up stored as staffId. AndroidBean's get by name and get(Field) both look values up with the raw declared field name. In both, that name goes straight to lgetString and its siblings. For any capitalised field, that key never matches and the read returns nothing. I keep using the raw name for getDeclaredField, since reflection needs the exact declared name. Once the field is found, I lower-case only the first character before the typed lookups. In get(Field) I build the lower-camel name up front. Names that already start lower-case are unchanged, so existing beans behave as before.

The database operations interface builds where-arguments by reading each primary key out of the ContentValues. It needs the same first-letter lowering, or updates on capitalised keys get null arguments. A test should load a bean with a capitalised field from sample data and check that it reads back. A screen test driving a live match into its detail view exercises this end to end.